When location is off, the app opens on the dashboard, but pressing Back takes the user to the plan screen. Without location, the plan screen immediately redirects back to the dashboard, so Back never leaves the app. Switching between bottom tabs also keeps stacking entries onto the back stack. Back from the dashboard should exit the app when location is missing, and tab switches should keep the stack short.

Plan is the start destination. Without location, the LaunchedEffect sends the user to dashboard with popUpTo("plan") non-inclusive and saveState, which leaves plan underneath. Back then pops to plan, the effect sees !locationOk on route "plan" and navigates to dashboard again, so the user is stuck in a loop. To fix this, the redirect has to pop to nav.graph.id so that dashboard ends up alone on the stack. In the bottom bar, each tab navigate uses only launchSingleTop and restoreState with no pop, so every switch grows the stack. The existing comment says restoreState depends on the saveState pops elsewhere, and the redirect I'm changing was one of those.

I'll give each tab navigation popUpTo with saveState = true so restoreState still has state to restore. The pop target is the bottom entry of the stack: "plan" when location is available, and "dashboard" otherwise, since that is the only entry left after the redirect. Popping to "plan" while plan is no longer on the stack would probably do nothing, so the target has to follow locationOk. A test should check that after dismissing the location prompt with "Not now", the onBackPressedDispatcher has no enabled callbacks, which means Back leaves the app.